The server selection screen keeps its page registry in a public static field named as if it belonged to the create-world screen. Anyone reading it, or the tests that check its page count, is pointed at the wrong screen. The registry should carry a name that matches the server list, and callers should refer to it as SELECT_SERVER_PAGES. While I am in this class I also want the small clutter tidied: unused layout locals, an unclear temporary name in the edit popup, and a noisy clamp expression. Behaviour must not change.

Right now ScreenSelectServer declares a public static PageRegistry called CREATE_WORLD_PAGES. It passes it to the ScreenPaged super constructor and fills it in the static initializer with the favorites, history, LAN and direct connect pages. Nothing about it relates to creating worlds. The name was probably copied from the world creation screen and never changed. Because the field is public, the misleading name reaches outside the class. The server browser test asserts that CREATE_WORLD_PAGES.pages.size() is 4, which reads as if it checked the wrong screen.

I'll rename the field to SELECT_SERVER_PAGES. I could leave the old name as a deprecated alias, but that would keep the confusing name alive for no real gain. So I'll change every reference in this class: the constructor call and the four register calls in the static block. I'll also update the test assertion to the new name. Any other code that reads the old field still needs a project-wide search. I expect the test to be the only outside user, but a compile will confirm it.

In the init method, y1 (height - 52) and w (width - rightOffset - leftWidth) are computed and never used. The buttons are placed from bottom, rightOffset and width directly. I'll drop both. x1 and y2 stay because later code may still use them. I'll check that before I consider removing them too.

In the edit button handler, the selected entry is copied into a local named tEntry, so the popup callback keeps the right entry even if selectedEntry changes or becomes null before the popup closes. The comment explains why the capture exists, but tEntry says nothing about what the value is. I'll rename it editedEntry across the text field defaults, the switch default and the result handler. The capture itself must stay. Reading selectedEntry inside the callback would bring back the problem the comment describes. The handler still clears addressResolved when the address changes and still marks the entry dirty and requesting an icon. The rename doesn't touch any of that.

The scroll clamp wraps panelScrollRegionHeight in extra parentheses and casts the difference to float. The meaning is the same without them. If panelScrollAmount is negative, or the region is taller than the content, scroll is pinned to 0. Otherwise it is capped at totalPanelHeight minus panelScrollRegionHeight. Dropping the cast is only fine if that difference already widens to float on its own. That is probably true, since the heights look like ints or floats, but the compiler will tell me if either is a double. The comparisons stay exactly as they are, so the boundary cases are unchanged. Scroll equal to the maximum is left alone, and equal region and content heights fall into the cap branch with a cap of 0.

The test should keep pinning down what the rename could break. The screen opens on PAGE_FAVORITES, and the registry, now reached as SELECT_SERVER_PAGES, holds exactly 4 pages. The rest of the add, edit and delete flow in that test also covers the renamed edited entry. It checks that names, addresses and persisted entries survive a restart. I don't need new assertions, because none of this is meant to change observable behaviour.